In SigninProcess, the sign-in failure handling stores the integer code it derives from a failure message in a variable named tempString. That name says it holds a string, so the logic is harder to read and easier to break. Rename it to describe what it holds, without changing behaviour.

In the failure branch of SigninProcess, the failure text from this.failure.getFailureMessage() goes through a string switch. It maps "Required Two Way Authentication" to 1, "Authentication Code Mismatched!" to 2, "Authentication Code Expired!" to 3, and the email-required message to 0. Anything else stays at -1. A second switch then acts on that integer; case 0 calls this.disconnect(). The variable is an int but is called tempString, which suggests it is still text and hides that the second switch dispatches on a code.

The fix is only a rename to failureCode, applied to the declaration, every assignment and the second switch. I am not folding the two switches into one. That would be a structural change, and the existing comment explicitly documents that unknown text stays at -1 and matches no case. The variable is local, so nothing outside this method changes. Tests should still pin the mapping: each known message leads to its handler, the email message disconnects, and an unknown message does nothing.